In the share dialog, tapping the WeChat mini-program share item does nothing for product shares. Only types 7, 8, 9 and 10 produce a share there; for types 1, 2, 5 and 6 the tap is silently ignored. Users sharing a product should get a mini-program card that opens that product's detail page, carrying the share's item, tid and user identifiers as the other types do, and see the usual "分享成功" toast on success. This brings the product types in line with their copied link.

In ActivityDialogShareFinal, this item's click handler branches on the share type. Types 9, 8 and 10 each parse shareDataBean.getShareUrl() for oid, tid and uid, build a UMMin with its own thumbnail and title, compose a mini-program page path, set the original id, and share to Platform.WECHAT through UmengClient.share. Any type outside 7, 8, 9 and 10 falls through the chain, and the existing comment says so: nothing is shared. Product shares use types 1, 2, 5 and 6, so they land in that gap.

I am adding one more else-if to the existing chain for those four types rather than building a separate helper. The sibling branches differ only in the page path, the title and the thumbnail, and matching their shape keeps the change small and easy to check against them. I am also updating the comment so it no longer claims that unmatched product types share nothing. The path is "pages/product-detailed/index?oid=" plus the oid. Their copied link uses t=7, so these types should open the same product page that link opens. I append tid as "&tid=" and uid as "&u_sid=" only when TextUtils.isEmpty reports them non-empty. If oid is absent from the share URL, the path carries a literal "null" after "oid=". That is the same behaviour the other branches already have.

A test should check that each of types 1, 2, 5 and 6 triggers a WeChat share. It should check the exact path with tid and uid both present, with each missing, and with both missing. It should also check that types 7 to 10 behave as before.